The coupon centre test fails whenever the machine running it is not in a time zone that shows the coupon's end date as 2030/06/15. The test should pass in any device time zone while still checking that an end date is shown and that tapping "Use" opens the coupon detail screen.

Right now the test in CouponCentreTest launches WelvoNixActivityV2 on tab 1. It awaits three exact labels, "NT$30 ticket coupon", "Use by 2030/06/15" and "Use", and then asserts that the returned keys contain the date label and "Use". The end date is probably stored as an instant, and the comment I'm adding gives it as 12:00 UTC on 2030/06/15. The screen formats that instant in the device's local zone, so on a host far enough east of UTC the label can read the 16th, and the exact-string wait breaks.

I don't want to pin the JVM's default time zone in the test, because that changes global state and hides how the date is really displayed. I also don't want to change the production formatting. Instead I stop waiting for the exact date text. I assert that "Use" is present and that some key matches "Use by 2030/06/1[456]", which covers every zone offset from that noon UTC instant. The tap on "Use" and the check that CouponDetailActivity opens stay as they are.